The backup data cleaner service, along with several other backup service and delegate implementations, only works if every bean and each of its DAO dependencies is declared and wired by hand in configuration. We want these classes to register themselves as Spring beans and receive their DAOs automatically when the application context starts, the same way the rest of the code is moving. The cleaner's behaviour must not change. Hand-kept wiring is easy to get out of step with the code. When a DAO is left unwired, the failure only shows up at runtime as a null dependency.

Today `BackupDataCleanerServiceImpl` is a plain class with no stereotype annotation. It has a mix of injection styles. Some fields, such as `oneDriveBackupPolicyDao`, carry `@Resource`. Most dependencies arrive through public setters: `setDailyUserBackupOverviewDao`, `setAlertHistoryDao`, `setAuditHistoryDao`, `setExternalStorageBackupFileDao`, `setUserDefinedFoldersDao`, `setBackUpImageDao`, `setDeleteExternalStorageDao`, `setBackupBatchDao`, `setDeviceDao`, `setDeletedUserDao`, `setBackupAHDao` and `setBackupPolicyDao`. Those setters do nothing unless something outside the class calls them. That is probably an XML bean definition with property entries, so the class only works while that external definition stays complete and correct.

The goal is annotation-driven registration. I mark the class with `@Service` so component scanning picks it up, and I put `@Autowired` on each of those setters so Spring injects the DAOs by type. I keep setter injection rather than moving `@Autowired` onto the fields or switching to a constructor. The setters already exist and may be called directly in tests or elsewhere. The same pattern is applied across `BackupOverViewServiceImpl`, `BackupDeleteTimerServiceImpl`, `BackupBatchAHServiceImpl` and `MediaServiceImpl`, so the codebase stays uniform. A constructor with a dozen DAO parameters would be a bigger, riskier rewrite for no behavioural gain. I leave the existing `@Resource` fields alone, since they are already handled by the container.

I add the `Service` import. I also need to confirm that `org.springframework.beans.factory.annotation.Autowired` is already imported in this file, or the class won't compile. The delegate classes (`BackupDelegateImpl`, `BackupUploadDelegateImpl`, `ChunkableBackupUploadDelegateImpl`) get `@Service` in the same sweep.

There are a few edge cases to check. If the old XML bean definitions for these classes remain, the context may end up with two instances of the same type under different names, which would break any by-type injection of `BackupDataCleanerService`. Those entries probably need removing, and that still needs a look. `@Autowired` on a setter resolves by type, unlike the by-name behaviour of `@Resource`. If more than one bean exists for a DAO type, startup fails with an ambiguity error. The `OfficeBackupPolicyDao` field named `oneDriveBackupPolicyDao` hints that some DAO types have several beans, so `BackupPolicyDao` and the others deserve a check. Required autowiring also turns a missing DAO into a startup failure instead of a later null pointer, which I consider an improvement. The component scan base packages must cover `com.zallavia.bluvault.backup.service.impl`, `delegate.impl` and `com.zallavia.pmm.service.impl`; that also still needs a look.

A test should load the application context and assert that the cleaner service bean exists exactly once, resolvable by its interface. It should also assert that each setter-injected DAO is non-null after startup. A similar check for the other newly annotated services and delegates would confirm that no duplicate or ambiguous bean definitions remain.